Some local variable names in the networking and UI code are vague and say nothing about what they hold, such as `localPack` for an outgoing HTTP frame and `localException` for caught exceptions. This makes the send path and the error handling harder to read and maintain. Rename them to clear, conventional names. Behaviour must not change.

In `HttpSessionConnector`'s send path, `localPack` is a `RecordBuffer` sized `dataSrcLength - 13 + 4`. The code writes the current `frameFlag` into it as 4 unsigned bytes, then copies the packet bytes that follow the 13-byte header, queues it on `pending` and notifies. The name hides what the buffer is. It is the frame whose flag `validateFrame` later checks on the reply, so I'll call it `frame`. The comments already use "frame flag", so the new name matches them. I'm not touching the size arithmetic, the write order, or the `pending.notify()` under the existing lock. The 0-length payload case, where only the flag is written, stays as it is.

The same clean-up covers the `localException` catch variables in `HexinUiManager`, which become `e`. This is a pure rename with no control-flow change. Since nothing behaves differently, the check is that everything still compiles and that existing send/receive tests still pass. I'll also look for any other use of these names in the touched blocks that I might miss.